When a server runs without a permission service, buying from or cancelling a player shop listing with tax refunds enabled throws a null-pointer error, and the action fails. These actions should simply complete without refunding tax when no permission provider exists.

Right now the purchase and cancel handlers in PlayerListener build their taxRefund condition by calling PlayerShopGuiPlugin.getPermissions().playerHas(...) for the exempt and refund permissions whenever Settings.taxRefundPurchase or Settings.taxRefundCancelled is on. setupPermissions is being changed to return early when no Permission registration exists, which leaves perms null. Calling playerHas on a null provider throws, so the purchase or cancel breaks partway through. The expired-listing check in ShopManager has the same shape and gets the same guard.

I'm putting a null check on getPermissions() right after the setting flag, inside the existing short-circuit chain. That keeps the current order, and a missing provider means no refund, which fits the new comment in setupPermissions. I could have added a no-op provider, but the plugin's comment already settles on null meaning no refund. A test should run purchase and cancel with refunds enabled and no provider. Both should finish without an exception and with no refund.